Creating an AES-CMAC Mac from a fetched key breaks when the key's parameters carry their variant as the copies' pe type rather than Tink's own AesCmacParameters.Variant. Both forms should yield the correct Tink variant, so MAC creation works whichever form is stored.

Right now AesCmacKeyFactory.create passes key.key.variant straight into AesCmacParameters.builder().setVariant. That works only while the field is typed as Tink's AesCmacParameters.Variant. AesCmacParams.variant is being widened to Object, so it can hold either Tink's variant or a pe value. Handing that Object to setVariant no longer type-checks, and a pe could never be a valid Tink variant anyway. So I need one place that turns either form into Tink's enum, and the factory has to use it.

I could cast in the factory, but that would throw on a pe. Instead I call the params' tinkVariant(), which goes through AesCmacVariantConverter.tinkVariant. That helper maps a pe by its name and passes Tink's own variant through. toProto already uses the same helper, so both paths agree. One edge case is that any pe name other than TINK, CRUNCHY or LEGACY falls back to NO_PREFIX. A test should build a MAC from pe-typed and Tink-typed variants and check that they behave the same.